Several local variables in the data-loading code have names that say nothing, or say the wrong thing. The debug string for the single tracked stock is called `aa`. In 加载昨日收盘价数据, the file's byte length is stored in `lineNumber`, and the extracted "HH:MM:" slice is called `temp`. Anyone reading the close-price logic can easily take the length for a line count, and the window check is harder to follow than it needs to be. Names that describe what each variable holds would make this code easier to maintain. Behaviour must not change at all.

In 加载昨日收盘价数据 the code takes the length of the file at filePath and stores it in `lineNumber`. If that value exceeds 165000, it sets a skip of the length minus 220000, floored at zero. It then skips that many characters on a GBK reader. The comment already says that skip() counts decoded characters, not bytes. Calling a byte length "lineNumber" is plainly misleading next to that comment. Inside the loop, `temp` holds the six characters from length-8 to length-2, which is the "HH:MM:" part of the timestamp. It is compared against each minute from 14:59 to 15:05, and each match overwrites 昨天收盘价集合 for the code in infos[0]. Elsewhere, the debug block for 600063 builds a tab-joined string in `aa` and prints it.

I'm renaming these to 文件长度, 时分 and 个股信息. The project already uses Chinese identifiers heavily, such as 实时信息实例 and 昨天收盘价集合, so Chinese names fit better than new English ones. I could also fold the seven equals calls into a range check or a set lookup. I won't, because that would change logic in a task that should be purely cosmetic. The same holds for the skip-by-characters quirk. The comment documents it, and it stays exactly as it is.

The same names and idioms appear in other classes. Another copy of 数据加载 has the same `aa`, `lineNumber` and `temp`. The 实时服务模拟 class repeats the `temp` window check. Other classes also carry unclear locals such as `aaa`, `dindex`, `wirter` and `newhread`. I'll rename those consistently in the same pass, and update any comments that mention the old names so they don't go stale. Each rename is local to its method, so nothing outside the method needs to change. I still need to check that no new name clashes with an existing local in the same scope.

A behavioural test is hardly needed, but it is cheap to pin down the result. Give 加载昨日收盘价数据 a small GBK file where one code has lines at both 14:59 and 15:05. The test should assert that the 15:05 price ends up in 昨天收盘价集合. A file under 165000 bytes must be read from the start. Beyond that, the code compiling unchanged and the debug line printing identically are the real checks.